When the profile screen is opened with "Offers" as its entry point, it still shows the old UserPromotionFragment. The offers/Obbe Lor screen has moved to ObbeLorFragment, and this path should show that screen so it matches the navigator's openObbeLor.

In UserProfileActivity, when the "ex_open_from" extra equals "Offers" (case-insensitive, non-null), the activity builds a UserPromotionFragment from the promotion package. It then passes on the bundle, including the "e_offer_header" value when one is present. Elsewhere, AppNavigator.openObbeLor is being switched to ObbeLorFragment. If I leave the activity alone, the two entry points will show different screens, and promotion.UserPromotionFragment may stop being the class the project relies on.

The fix is a direct swap: import obbelor.ObbeLorFragment and create it in place of UserPromotionFragment. The bundle handling stays the same. ObbeLorFragment probably reads the same arguments, "e_offer_header" among them, but I still need to confirm that. The navigator keeps the tag "UserPromotionFragment", so anything that looks the fragment up by that tag still works. A test should check that opening with "Offers" shows an ObbeLorFragment and that the offer header argument reaches it unchanged.